The offline database UI, including the generate summary tree, the add-in menus and the generate and PL/SQL wizards, fetches strings and icons from the resource bundles by bare integer keys such as 176, 177 or 295. Nobody can tell from the code which text or image is meant, and a mistyped or shifted number goes unnoticed. Each lookup should say by name what it refers to, with exactly the same labels and icons appearing as today.

In this explorer, the tree root's text comes from OfflineDBArb.getString(177) for a reconcile descriptor and getString(176) otherwise. The connection row uses ConnectionArb.getIcon(2). The SQL script row is formatted with key 179 and shows icon 295. The objects folder is labelled with getString(178). Nothing is wrong at runtime. The problem is that the numbers carry no meaning, so a reader has to open the bundle to see what "create" versus "alter" looks like, or which image is the SQL node. The same bare number 295 also appears in the add-in's generate menu item, and the wizards repeat the pattern.

I'll use named keys that belong to the Arb classes, not private constants in each caller. The keys are shared between files, and one definition keeps the SQL node icon and the generate labels in step. I still need to confirm that each name I use is defined in OfflineDBArb or ConnectionArb and holds the same value the literal had. One wrong value would silently show the wrong string or icon, and the compiler will not catch that. The add-in's static text fields must keep their order above the ID fields, because command IDs are created from that text.

A test should check that the rendered output is unchanged. That covers the root label for the reconcile and non-reconcile cases, the connection and SQL row icons and text, the objects folder label, and the menu and wizard titles.